After editing My profile and saving, the server gets the new values, but the app's stored user keeps the old ones. Reopening My profile therefore shows stale data. The same happens after the LinkedIn step. Saved profile edits should appear in the local user right away, while fields that were left empty keep their existing values.

Today the PUT built in UserService.getPutUpdateUserRequest sends the profile fields and passes the response on to the listener with requestCode 18. Its doc comment says plainly that the stored user is left as it is. The local userTable row is never touched, so any screen that reads ORMUser's user still sees the values from before the edit. I want the success callback to write the fields that were sent into the user row. The params JSONObject is already there, and its keys are the PARAM_UPDATE_USER_* constants, which I take to match the userTable column names. So ORMUser can take the JSON and the userid, copy each key into ContentValues, and call DatabaseHandler.updateRows on "id=?". That is simpler than mapping fifteen arguments by hand.

Edge cases: the user id key itself must be skipped. Empty values must also be skipped, because the LinkedIn path does not supply every field and must not blank out email. Null latitude and longitude are never put into params, so they stay out too. I still need to confirm that each param key really is a column name. Tests should reopen My profile and see the edited company. After LinkedIn, they should check that company is updated and email is kept.